On the course playback screen, a few paths crash or leave the user stuck. Tapping share before the course details have loaded can crash the app. Returning from another activity (for example a picker) can crash if the comment popup was never opened. When posting a comment with voice or images, a failed upload leaves the progress dialog spinning forever with no message. A failure to get the upload token closes the dialog silently. Failed steps should close the dialog and tell the user what went wrong, and the crashes should stop.

The share click handler checks only for a logged-in user and then calls playKCResult.getIsShare(). playKCResult is probably filled in by a network call, so a fast tap before that call returns dereferences null. I'll make the else branch run only when playKCResult is non-null. That gives a quiet no-op when data isn't ready yet, which seems fine; a toast would be an option, but doing nothing is the smallest change. In the same way, onActivityResult always forwards to commentPopupwindow, which is probably created only when the user opens the comment UI. So any activity result that arrives earlier would crash. A null guard there is enough.

In getToken, the voice upload callback and both image upload callbacks act only when info.isOK(). On failure nothing happens, so progressDialog stays up and the user gets no feedback. In each callback I'll add a branch for failure that dismisses the dialog and shows "上传失败". The existing success branches stay as they are, so addComment still runs only when the counter reaches commentPopupwindow.getImageList().size(). One edge case: with several images, more than one can fail. The dialog is then dismissed more than once and the toast shows more than once. That should be harmless, but I'll note it. A failed image also means the counter never completes, so addComment is rightly skipped. The token error callback already dismisses the dialog, and it should also toast errorMsg.

For testing I want to cover several cases. Tapping share while playKCResult is null should not crash. onActivityResult with no popup created should not crash. A simulated failed voice upload and a failed image upload should each dismiss the dialog, show the toast and not call addComment. A token error should show its message.